The click listeners still reach the URL routing singleton in com.dangdang.core.controller through its old name, UrlRouter. The core routing entry point is being renamed to UrlDispatcher, and every caller has to follow. Until they do, the app code refers to a class name that is going away. Navigation, tracking info and trace ids on product-list recommendation taps must behave exactly as they do today.

In this listener a tap with a tagged RecommendBlock.RecommendItem calls UrlRouter.getInstance().route(holder.context, tag.linkUrl). That call carries track info, built as "floor=" plus the block title plus TraceReporter.toHashTag(tag.traceId), and the trace id, and it is wrapped in a catch that swallows failures. The other branch just routes holder.item.linkUrl and calls open(). The only thing that needs to change is the class name, because the core routing entry point is becoming UrlDispatcher. I am swapping the import and both call sites and leaving the builder chain (route, setTrackInfo, setTraceId, open) exactly as it is. I am not adding an alias or wrapper, because the other listeners are being switched the same direct way, and a mix of the two would just be confusing.

I am assuming UrlDispatcher offers the same getInstance/route API and builder methods. That still needs a check in core. It is also worth a search for any leftover UrlRouter references in the files I am not touching now. A test should pin down that both branches still open the right URL and that the track-info string and trace id are unchanged.